The config manager imports PropertyConfigWriter under the alias MutablePreferences. The alias reads like a kind of Preferences, which the file also imports, so it confuses readers. The type should be referred to by its real name, with no change in behavior.

Right now the file imports app.analytics.PropertyConfigWriter under the alias MutablePreferences. It also imports app.analytics.Preferences right next to it. Inside AppConfigManagerImpl, the remoteConfig field is declared as MutablePreferences and set to a new PropertyConfig(). Anyone reading that declaration would probably assume it is a mutable form of Preferences. It is actually a PropertyConfigWriter, and the alias hides that.

My plan is to drop the alias, import PropertyConfigWriter directly, and declare remoteConfig with that type. I could rename the type itself, but that would ripple into other files, and the only problem is this local alias. Inside a file an alias is purely a compile-time name, so the type, its initializer and the field's behavior all stay the same. The one thing to check is whether any other place in this file still uses the name MutablePreferences. Any such use would need to switch over as well, or the file will not compile. No new test is needed; a clean compile confirms the change.